The bitmap memory cache and the image loader code around it are hard to follow. Parameters and locals have names like s, s1, l, i, j and bitmap1. The same piece of a cache key is called a "variant" in the loader, the request and the load task, but a "suffix" in the cache. That "suffix" is really the segment between the last underscore and the final character, not the trailing "0". I want one clear name for that segment everywhere, and the public removal method should be callable as removeByTag. Cache and loading behaviour must stay exactly as it is.

BitmapMemoryCache keeps bitmaps in a map keyed by strings and tracks cacheSize against maxSize. trimToSize only evicts entries whose key ends in "0". The helper extractKeySuffix returns the text between the last "_" and the final character of a key, and removeBySuffix uses it to drop every entry whose extracted text equals the argument. If the argument is null or empty, removeBySuffix clears the whole cache. The logic is fine. The problem is the names. The parameters are s and l, the locals are i, j, s1 and bitmap1, and "suffix" is misleading. The real suffix of a key is its last character, the "0" that trimToSize checks and that ImageLoader passes as the last argument to buildCacheKey. What extractKeySuffix returns is the value the loader calls variant.

So there are two different things in a key, and they need two different names. I'll call the extracted segment a cache tag. The helper becomes extractCacheTag, its locals become separator, length and cacheTag, and removeBySuffix becomes removeByTag. I'm choosing "cache tag" over keeping "variant" because the segment is used to group entries for bulk removal. The loader and its request and task classes are also the only places that say "variant", while the cache is where the segment is actually interpreted. I'll leave displayImageVariant named as it is, since it describes a display mode and not the key segment. Only its parameter changes.

The rest is mechanical but should be done in the same pass. get and put take key instead of s. In put, bitmap1 becomes cachedBitmap, because whichever branch runs, the method returns the bitmap that ends up cached. The caller has to use that return value, since the incoming bitmap may have been recycled. sizeOf uses size instead of l, and setMaxSize takes size. In trimToSize the entry key becomes key. None of this touches control flow, comparisons or the log strings.

Outside this class, the variant field and parameter in ImageRequest, LoadImageTask and the ImageLoader display methods become cacheTag. Their javadoc @param lines change to match. DownloadTask reads request1.variant today, so it has to follow; I'll also rename its hashSet and request1 to waitingRequests and waiting. ImageLoader has the same hashSet local for pendingRequests, which I'll rename the same way. ItemInfo's setters take path and name for fields called url and title, so I'll align those while I'm at it. removeBySuffix is public, which makes the rename visible to callers. Any call sites elsewhere in the project still need a look and must be updated, or the build breaks.

Since nothing should change at runtime, the edge cases to keep intact are the existing ones. A null bitmap counts as zero bytes. A key that already maps to a non-null bitmap makes put recycle the incoming bitmap and return the cached one. A key mapped to null is treated as absent. A key with no underscore yields an empty tag. A null or empty tag passed to removeByTag clears everything. Entries that are null or already recycled are removed without adjusting cacheSize. Keys not ending in "0" are never evicted by trimToSize.

A test should pin down exactly that behaviour through the renamed public surface. Putting the same key twice should return the first bitmap and recycle the second. removeByTag should remove only entries whose tag matches, and calling it with an empty string should clear the cache and reset the size. Exceeding maxSize should evict only keys ending in "0". Going through ImageLoader with a cacheTag argument should store an entry that removeByTag with the same tag then removes.